When the ad player finishes initialising with a size such as "640x360", it applies that surface size straight away on whatever thread reports init. That thread may not be the one that owns the view. The size should be applied on the UI thread, so that dialog ads survive rotation cleanly.

Today the init callback in PlayerView calls player.init and sets vfpReady. It then splits the size string on "x" and calls setVideoLayout with the two parsed numbers, all inline. That callback probably arrives off the main thread. So setVideoLayout changes the layout of a view from a thread that does not own it. This matters when VideoADDialogActivity rebuilds its PlayerView on a configuration change and resumes playback. I keep the parsing inline so that a malformed size still throws inside the existing try and is silently ignored, with init still reported as successful. Only the setVideoLayout call moves into a Runnable posted through UiDispatcher, using final width and height captured beforehand.

One edge case is that the posted call now runs after init returns. A rotation could release that PlayerView before the post lands, so whether setVideoLayout on a released view is harmless still needs a look. The dialog activity also has to keep its PlayStatus and resume from adResult.state. A Robolectric test should rotate mid-play, check that the old player stops and the new one resumes near the old position, and check that a rotation after the end leaves no player and still reports PLAYED.